The service that keeps killing background apps while the phone charges is hard to read. `onStartCommand` returns a bare `1`. The notification intent sets its flags with the unexplained number `268468224`. Every `@Override` carries a trailing comment naming the framework class, which adds nothing. The repeating runnable also reaches its handler, interval and itself through long `FastChargingService.this.` chains. I want this file, and the matching spots in the rest of the app, to state their intent with the framework's named constants and plain field access. Behaviour must stay exactly the same, so the cleanup is safe to review.

Today `onStartCommand` shows the notification for any intent except the stop action and returns `1`. That is the value of `START_STICKY`, so the system recreates the service after it is killed. `showNotification` builds its main-activity intent with flags `268468224`. That number is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Tapping the notification therefore starts `MainActivity` in a fresh task. The `mStatusChecker` runnable calls `KillProcessUtils.kill`, and in a `finally` block it reposts itself on `mHandler` after `mInterval`. It reaches all three through `FastChargingService.this`.

I am replacing the literals with `START_STICKY` and the OR of the two intent flags. I have checked the arithmetic, so the values stay identical. Inside the anonymous runnable, the bare names `mHandler`, `mStatusChecker` and `mInterval` resolve to the outer service's fields, because `Runnable` declares no fields with those names. The shorter form means the same thing. I keep the `finally` block as it is, so the loop keeps going even when `kill` throws. The `@Override` annotations stay, but their trailing comments go. I am not touching the `WrongConstant` suppression or the `0` flags on `PendingIntent`. That keeps this a rename-only change, and those are separate decisions.

The same cleanup runs across the project. `KillProcessUtils` switches to `Context.ACTIVITY_SERVICE` and `ApplicationInfo.FLAG_SYSTEM`. `SettingUtils` uses `Build.VERSION_CODES.M`. `MainActivity` uses the `BatteryManager` health constants, `SCREEN_BRIGHTNESS_MODE_MANUAL` and a brightness minimum constant on `SettingUtils`. A test should confirm that `onStartCommand` still returns `START_STICKY` for non-stop intents. It should check that the notification intent's flags equal `NEW_TASK | CLEAR_TASK`, and that the runnable reschedules itself even when `kill` throws.